Some teacher-side response models, such as the homework detail response, arrive with a null payload, code and message when the JSON is parsed by Gson and not by Moshi. The JSON keys `itemInfoObj`, `returnCode` and `returnMessage` must map onto `data`, `code` and `msg` whichever parser is used, so that success checks and error messages keep working.

Right now `HomeworkDetailModel` maps its JSON keys only through Moshi's `@Json(name = ...)`. Gson ignores that annotation and matches on the Kotlin property names, so `data`, `code` and `msg` come out null, because the payload uses `itemInfoObj`, `returnCode` and `returnMessage`. `hasCheck` matches its key directly, so it is fine either way. I keep the Moshi annotations and `@JsonClass(generateAdapter = true)` and add Gson's `@SerializedName` with the same names next to them. Renaming the properties to match the wire names is not an option: they override `IResult` members, so that would break the interface.

The same mismatch exists in sibling models: `ReviewHomeworkDetailModel`, `EditHomeworkModel` and `TeachingChapterModel`, which maps `record`. Each needs the same pairing, plus the Gson import. Nested types such as `HomeworkItemInfoObj` probably need a look too, in case their keys also differ. A test should deserialize a sample response with Gson and with Moshi and check that `data`, `code` and `msg` are filled in and that `isSuccess()` gives the same result both ways.